Kashida insertion only keeps the end of the whole verse clean. In a verse with several words, a kashida can still land after the last letter of an inner word, which looks wrong in Arabic. No word should end with a kashida, even when its last letter carries a harakah.

Today addKashidaIfPossible copies the verse into a StringBuilder. It sets charsToExclude, one to three trailing characters, so no kashida follows the verse's final letter. It then walks the rest, inserting 'ـ' after position i whenever canAddKashidaChar agrees and kashidaLeftNum is still positive. That exclusion only covers the verse end. Inside a verse like "بسمِ الرحيم", the check does not consider word boundaries, so the final letter of an inner word can receive a kashida.

I'll keep canAddKashidaChar as it is, since it probably serves other callers, and add a separate isLastLetter check to the loop condition. isLastLetter has to look past diacritics such as kasra or shadda-plus-fatha after position i and treat a following space, or the end of the string, as a word end. The doc comment should state the new rule. A test on "بسمِ الرحيم" with enough kashida should pin down "بـسـمِ الـرحـيـم": no kashida after the first word's final meem, while the second word is still stretched internally.